The playback session test no longer matches what the music service does per song. Each song now asks for its album art as well as its play address, and both requests go to the song's media id. The test still expects one request per song and a total of five, so its step-by-step checks fall out of line. It should instead state that every song asks twice at the same media id. Those answers should still be refused, so that each song waits in buffering through play, pause, skips, a song's end and stop.

Today the test seeds the queue with songs whose media ids are mock server addresses. It enqueues five 500 responses. Its helper, next(), takes one recorded request per song and then idles the main looper. The end of the run asserts a request count of five. That fits a service that asks only for the play address. Since the service now also asks for each song's album art at its media id, every song produces two requests. With the current setup, next() would return the art request as if it were the following song. The final count would also be wrong, and the five queued refusals would run out halfway.

My fix is to keep the flow of the test unchanged and double what it expects. I will enqueue ten refusals and expect ten requests at the end. In next(), I will take a second request and assert that its path equals the first. I prefer equality to naming which request is the art and which is the play address. The addresses' hidden parts are blank, so both requests probably arrive at the same path, and their order likely depends on threading I should not pin. Checking equality ties each song to exactly two requests at its own media id. It does this without assuming any order.

One edge case matters. A refused art request must not change the session state, and each song should still be shown as buffering. The existing state assertions cover this once the requests are paired. I also need to update the class comment to say that both the play address and the album art are asked at the media id. I will add a short doc on next() saying the same.